Leaving the settings form, whether by saving or by pressing back, should return the player to the main game display. Today both exits hand the display to `Game.screen`, which no longer matches the rest of the code, where the game's displayable is `Game.canvas`. The two exits need to point there so the form closes cleanly back into the game.

In `SettingsForm.commandAction`, the save path writes the field values through `RecordStorage` and then calls `Display.getDisplay(GameMidlet.activeMidlet).setCurrent(Game.screen)`. The `backCommand` branch does the same. Elsewhere the project refers to the game's displayable as `Game.canvas`; for example, the menu code builds `new ExitAction(Game.canvas)`. This suggests `Game.screen` is not the name the rest of the code uses. Alongside this, other files are renaming members, such as `Game.current` becoming `Game.world`, `player` becoming `hero`, and `show` becoming `setItems`. This form needs to follow the same naming.

I will point both `setCurrent` calls at `Game.canvas` and make no other change. The save logic and the branches in between stay as they are. Before finishing, I still need to search for any other remaining uses of `Game.screen`. Once that is done, a test should open the settings form, exit it once through save and once through back, and check that the current displayable is `Game.canvas` after each.